The sign-in form has validation state for the email and password, but nothing shows those errors on the Material text input fields from the layout. Users need to see an inline error message under the field when their input is invalid, and the error should clear once the input becomes valid.

The form state class holds observable validity for email and password, and it probably exposes the error as a string resource id, since it already imports R. Data binding has no built-in way to turn that resource id into text on a TextInputLayout, so the layout cannot show it. I am adding a top-level binding adapter named "error" that takes the layout and a nullable resource id. A null id clears the error. Otherwise the adapter resolves the string through the view's context. I resolve the string in the view layer so that the form class never needs a Context.

The adapter sets error only when the text differs from what is already shown. This avoids setting the same message again, which would re-run the error view's update and animation each time binding refreshes. The layouts still need a look so they bind app:error to the right fields. A test should cover three cases: a null id clears any shown error, a valid id shows the resolved string, and binding the same id twice leaves the error unchanged.